When a user signs up through Facebook or Twitter and picks a wake-up or sleep time whose minute is below ten, the stored value loses a digit. For example, 7:05 becomes "075" and 22:05 becomes "225". These values should always be four-digit HHmm strings, such as "0705" and "2205". Otherwise anything that reads them back as hours and minutes gets the wrong time.

In the time-picker callbacks of Registration_Facebook_Twitter, the wake-up string is built from the hour, with a "0" in front when the hour is under ten, followed by String.valueOf(minute). The sleep string is just hour plus minute. The minute is never padded, so any minute from 0 to 9 gives a three-character string that can't be split back into hour and minute. The comments even describe this unpadded layout. Registration2 builds the strings the same way and has the same bug, so it needs the same fix. I'm prepending "0" when minute < 10, which follows the existing hour-padding idiom, instead of switching to String.format. That keeps the edit small and matches the surrounding code. The sleep hour needs no padding: the callback rejects times that aren't PM with a "Sleep time should be in PM" toast, so the hour accepted there is probably always two digits. I'll confirm that against the check above that branch. The comments need rewriting to describe two-digit padding, with 7:05 → "0705" and 22:05 → "2205" as examples.

The existing tests use 10:30 and 22:45, which never hit the bug. I'll change the picked times in SignUpTest and SocialSignUpTest to 10:05 and 22:05. The assertions should then expect "1005" and "2205", both in the sleep/wake diary that is read back and in the stored TblSleepWakup data.